Impression tracking on screen items currently fires a single event the moment an item is first composed. That happens even if the item is barely on screen, scrolled past quickly, or composed off-screen in a lazy list, so impression numbers are inflated and do not reflect what users actually saw. Impressions should count only when an item is meaningfully visible, at least half of it inside the window. The item should stay visible for a short time before it counts, and then count once. The tracking should stop cleanly when the item scrolls away or leaves the screen.

Right now `trackImpression` injects `AnalyticsHelper` and, in a `LaunchedEffect` keyed on the viewable, tracks a private `ImpressionEvent` whenever the state is `TRACK`. Composition is the only signal it has. It knows nothing about where the item sits in the window, how long it stays, or whether it was already counted, so each recomposition with a new key, or each re-entry into composition, fires again. The modifier has to report visibility, not composition.

I'll make the modifier a thin sensor and leave the policy to `ViewableImpressionService`, which already exists as a Koin single. `onGloballyPositioned` gives me `boundsInWindow()`, which is clipped to the window, and the full layout size. I compare the visible area against half the full area. When the visible part is at least half, I call `onVisible`. Otherwise I call `onHidden`. Zero-size layouts count as hidden, which also keeps an empty layout from passing the half test. A `DisposableEffect` keyed on the viewable calls `onHidden` on dispose, so a row leaving a lazy list cancels its pending timer. The dwell delay, the SKIP check, the experiment flag and the "once per key" dedup all sit in the service. That keeps them testable without Compose and shared across all call sites. This is why I don't just keep the `LaunchedEffect` with a delay in it.

The service needs `AnalyticsHelper` and `ConfigurationRepository`, so its Koin definition has to pass both. A test should check that an item at exactly half visibility counts as visible and one just under it counts as hidden. It should also check that disposal calls `onHidden`, and that repeated `onVisible` calls during the dwell don't double-track.